The remover upgrade mapper's no-argument constructor goes through an awkward public constructor that takes a bit mask and an unclear marker type from the Kotlin runtime internals. It should simply default to the shared settings instance, so the class no longer depends on that marker type.

Today `RemoverUpgradeMapper()` calls `this(null, 1, null)`. That three-argument constructor checks bit 0 of the mask, and since it is set, it swaps the null for `SettingsManager.getInstance()` before delegating to the one-argument constructor. The result is correct, but the path is roundabout. It also exposes a public constructor that lets a caller pass a mask with bit 0 clear and a null `Settings2`, which would leave `settings` null. And it is the only reason the file imports `DefaultConstructorMarker`. I'll have the no-argument constructor delegate straight to `this(SettingsManager.getInstance())`, then drop the mask constructor and its import. I won't keep it around for compatibility, because it adds nothing the one-argument constructor can't do.

Before deleting it, I still need to search the project for any other caller of the three-argument form. Any such caller should move to the one-argument or no-argument constructor. The one-argument constructor stays as it is. A test should check that a mapper built with no arguments uses the `SettingsManager` instance for the stored remover selection, and that one built with an explicit `Settings2` uses that object instead.